In ConfirmDialog, every place that reads the fragment's view binding declares the local with the type s2.a_2. That name says nothing about what the value is, so anyone reading initData or setupListeners has to go and look it up. The locals should be declared as the standard AndroidX view binding type, here and in the other dialogs and screens that use the same pattern. The dialog's behaviour must stay exactly the same.

Right now initData and setupListeners each copy this.binding into a local of type s2.a_2. They pass it to b4.d_2.o, which is probably a non-null check, and then cast it to ConfirmDialogBinding to reach titleText, messageText and btConfirm. What s2.a_2 stands for is unclear from its name. These locals only ever hold a view binding and are cast straight away, so declaring them as androidx.viewbinding.ViewBinding says that directly. I am only changing the declared type of the local. The null check, the cast to ConfirmDialogBinding, setCancelable(false), the text assignments and the ActionClickHandler wiring all stay as they are. The other idea would be to declare the locals as ConfirmDialogBinding right away. That would change more lines and drop the shape that ConfirmDialog2, ImageSendDialog, ConfirmDialogFragment and TabSelectionListener share, so I am keeping the cast.

This only compiles if the binding field in BaseBindingFragment, and in BindingDialogFragment for the other dialog, is assignable to ViewBinding. I need to check how that field is declared, and whether s2.a_2 is ViewBinding under another name or a wrapper. If it is a separate type, the field declaration has to change too. The same swap goes in the sibling classes so they stay consistent. A test should confirm that ConfirmDialog still shows the title, message and confirm text, cannot be dismissed by cancelling, and still runs its handler when the confirm button is tapped.